In LoginActivity, the permission-denied dialog opens the app's settings page using a fully qualified android.provider.Settings reference. The class should use the same short, imported form as the other Android classes it uses, so the code reads consistently. The behaviour must stay exactly the same.

In the permission-denied dialog, the ButtonCallback's onPressButton builds an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri made from getPackageName(). It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The inline package name is the odd one out, since Intent, Uri, Build, Bundle and TextUtils all come in through imports. I'll import android.provider.Settings next to the other android imports and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly. The Intent, its data and its flag stay exactly as they are.

The one risk is a name clash. If some other Settings type is already imported in this file, or declared inside it, the new import would collide or shadow it. I'll check the rest of the class before choosing this over keeping the qualified name. Nothing else should need to change. There is no logic change, so a new test doesn't make sense. A clean compile, plus confirming the dialog still opens the app details screen, is enough.